The shared utilities object no longer builds against the helpers it relies on. The spinner search state, the text-input state holder, the confirmation-dialog listener, the time and date picker callbacks and the number formatter have all changed their shape, and the utilities still call them the old way. The utilities also reference the file viewer screen directly, which ties them to the file viewer package at compile time. I want the utilities to compile and to behave as before: the same resets, dialogs, pickers, image viewing and round-off results. They should also stop needing the file viewer at build time.

Today `CommonUtils` calls setter-style methods on its collaborators: `setIdZero` and `setListEmpty` on `SpinnerSetupVariables`, `setText` and `setInvalid` on the input variable in the text watcher, `onCancelClick(dialog, which)` on the confirmation listener, and `onSelected(Triple)` on the time and date callbacks. It also calls `NumberFormatter.parseValue(String)` in the round-off routine and builds the viewer intent with `AllFileViewerActivity::class.java`. Those helpers now expose properties and different methods, so every one of these call sites has to move. `AttachmentHelper` is being brought in line with its reshaped callback at the same time.

The mapping is mostly mechanical, and I keep the meaning of each call. `resetSearchState` sets `isIdZero = true`, and it sets `isListEmpty = true` only when `resetList` is true, still right after clearing `sList`. In the text watcher, a zero or blank input stores an empty string through `setString("")` and sets `isInputDataNotValid = true`. Any other input stores the text and sets the flag to false. The confirmation dialog's Yes goes to `onConfirmed()` and No to `onCancelled()`, which replaces the positive and negative button codes. The time picker now takes an `IntTripleCallback` and reports hour, minute and a fixed 0 through `onResult`, so seconds are still dropped as the comment says. The date picker calls `onDateSet(year, month + 1, dayOfMonth)`, which keeps the existing month adjustment.

For the viewer, I could keep the class reference and add a module dependency. That is the coupling I want to remove, so I address the activity by its fully qualified name with `Intent().setClassName(context, "com.welmenix.erp.fileviewer.AllFileViewerActivity")` and drop the import. The cost is that the compiler no longer checks the target. A renamed or moved activity, or one missing from the merged manifest, would only fail when the intent is started. Both branches, the http/https one and the one that prefixes `http://`, have to use the same string.

The round-off code has the most risk. `parseValue` is replaced everywhere by `parseAmount(NumberFormatter.instance, text, 0, 2)`. I still need to confirm what the 0 and 2 mean in `parseAmount`, probably a default value and a decimal precision. Whatever they are, the result has to match what `parseValue` returned for inputs like `"0.05"` and for the whole-number string from `roundOffValuex.toInt()`. If `parseAmount` rounds or clamps differently, the later `rounded.toInt()` and the padded `update` strings would shift. The negative branch negates the parsed value exactly as before, and I leave it that way.

Other callers probably need a look too. Code that implements the old confirmation listener, passes a `NormalCallback<Triple<Int, Int, Int>>` into `showTimePicker`, or depends on the date listener's old method will have to adapt. I should also check any other project code that builds an intent for the viewer by class.

Tests should pin down several things. `resetSearchState` must set both flags correctly with `resetList` true and false, and keep the list when it is false. The text watcher must flip `isInputDataNotValid` for blank, zero and normal input. Yes and No must each hit the right listener method. The time callback must always receive 0 for seconds, and the date callback must receive a 1-based month. The viewer intent's component class name must equal the string, with `url` carrying the `http://` prefix when no scheme is given. Finally, positive and negative round-off cases, including ones that need leading-zero padding, must give the same values as before.